The pro favourites investment-research row view holder imports a bare `annotation.Nullable` and refers to utilcode helpers only by the unclear names `o0_2` and `v_2`, calling methods like `v` and `n`. These probably do not match the library's public API, so the file is hard to read and likely does not build cleanly against the real dependencies. The file should use the library's and AndroidX's real, readable names. Row padding, name and title highlighting, and image sizing must behave exactly as they do now.

In `setData`, the view holder sets item padding on every bind. The top is 8 for adapter position 0 and 16 for any other row, and the bottom is 20. Each value goes through `v_2.n`. The company name and the title are highlighted only when `o0_2.v` accepts the string and it contains both `<em>` and `</em>`. In that case the tags are replaced with the trimmed font-label resources and the result is rendered as HTML. Otherwise the text stays plain. When `mImageIv` exists, the image request is sized 104 by 78, again through `v_2.n`. The `@Nullable` used in the class comes from `annotation.Nullable`.

The problem is naming. The names `o0_2.v`, `v_2.n` and the bare `annotation` package are unclear and probably do not exist in utilcode or AndroidX as published. From how they are used, `v_2.n` turns a dp float into a pixel int, which is `ConvertUtils.dp2px`. `o0_2.v` is a non-empty check on a string, which is `ObjectUtils.isNotEmpty`. The nullable annotation belongs in `androidx.annotation`. The sibling view holders and the classify-menu dialog use the same helpers, and I am moving them to the same real names so the whole pro module agrees.

I am mapping each call one to one onto the library method and changing nothing else. A local helper or wrapper would add a layer the rest of the module does not use. Rewriting the checks as `TextUtils.isEmpty` would mean the call sites no longer match their siblings, which use `ObjectUtils`. I am keeping the float literals (8.0F, 16.0F, 20.0F, 104.0F, 78.0F) as they are. `dp2px` takes a float, so no casts or rounding changes are needed. The position-0 ternary and the em-tag conditions stay as they are.

On edge cases: `ObjectUtils.isNotEmpty` on a String rejects both null and the empty string. I believe that matches the current check, but I want to confirm it, because a null name must still fall through to the plain branch without a crash. A name or title with only one of the two tags must still show as plain text. Padding must still be reset on every bind so that recycled rows drop the first-row padding. In other files, `ProFavoriteChoiceViewHolder` also uses `o0_2.x` on a list, which maps to the list overload of `isNotEmpty`. The dialog fragment has its own unclear calls on ImmersionBar and the adapter that need the same treatment. Other callers of these helpers across the project probably still need a look.

A test should bind the holder at position 0 and at a later position and check 8 versus 16 dp on top and 20 dp on the bottom. It should check that a name or title containing both em tags is rendered through the HTML path. It should check that null, empty and single-tag strings render as plain text. It should also confirm that the image request uses `dp2px(104)` by `dp2px(78)`. Above all, the module has to compile against the real utilcode and AndroidX artifacts.